The country picker list adapter still depends on the old support-library RecyclerView and on the country header adapter at its previous location. Other list adapters already use androidx. The country list should build and behave as before on the migrated stack, with sticky country headers staying in step with the cursor.

Right now CountryListAdapter imports RecyclerView from android.support.v7.widget. It also imports CountryHeaderAdapter from com.veldevia.android.activities.login.utils. When a new cursor arrives, it reads the column indexes for "name" and "glob_code", passes the cursor to mHeaderAdapter.setData, and calls notifyDataSetChanged. The sibling adapters in the project now import androidx.recyclerview.widget.RecyclerView, so this file has to follow. The header adapter now lives under the com.veldevia.android.legacy.activities.login.utils package. Its method for taking a cursor appears to be swapCursor rather than setData, so I need to check that it exists with that name and accepts a Cursor.

The fix is to switch the RecyclerView import, repoint the header adapter import, and call swapCursor(mData) in the same place. The order stays the same: the header adapter gets the cursor before notifyDataSetChanged. I still need to check whether swapCursor closes the cursor it replaces, because the main adapter may also manage that cursor's lifetime. A null cursor needs the same check. A test should swap in a new cursor and confirm that the header ids match the new data.